The delivery confirmation service works, but several names in it say nothing about what they hold. The delivery status constants are named by their numeric values rather than their meaning, so readers rely on a comment to learn that 1 means delivered and 2 means undelivered. The cash memo PDF URL variable is called a "test" URL even though it is the real report link that gets logged. The file deletion helper's parameter is called a directory when it takes a file path. Rename these so the code reads correctly. Behaviour must not change.

In this service the class defines two Integer constants, ONE and TWO, with values 1 and 2. When a delivery is confirmed, the code calls setDeliveryStatus(ONE). The undelivered path calls setDeliveryStatus(TWO). The only thing that explains the meaning is the comment "Status 1 marks delivered; confirmUndelivered uses 2." In the PDF-link section, a local called testUrl holds the reports URL built with the encrypted refill id, and it is logged as the operator cash memo PDF URL. Nothing about it is a test. The static deleteFile helper takes a parameter named fileDir, but it passes that straight to Paths.get and then opens the path with DELETE_ON_CLOSE, so it is a file path, not a directory.

Each problem is only a misleading name, so I'll fix each by renaming it. ONE becomes DELIVERED and TWO becomes UNDELIVERED, keeping Integer.valueOf(1) and Integer.valueOf(2) exactly. testUrl becomes reportUrl. fileDir becomes filePath. I could instead remove the constants and pass literals, or switch to an enum. Literals would bring back magic numbers. An enum would change the type handed to setDeliveryStatus, and that Integer is probably persisted, so it goes beyond a rename. Named constants keep the stored values as they are. The existing comment still matches the values, so it can stay.

The constants are private and the URL is a local variable, so renaming them cannot affect callers outside the class. deleteFile is public static, but renaming a parameter changes neither its signature nor any call site. The COD_DIGITAL constant and the SMS-flag logic stay as they are. I still need to search the class for any other use of ONE or TWO outside these hunks, so that a stale reference doesn't break compilation.

Since behaviour is meant to be identical, tests only need to confirm that. Confirming a delivery should still store status 1 on the cash memo, and confirming an undelivered one should still store 2 along with the undelivered reason code. The logged PDF URL should still contain the encrypted refill id. deleteFile should still remove an existing file.